The update screen no longer compiles against the reworked core UI modules. The dimenResToDp helper has moved into the ui.config package, and BackgroundImageWithDrawable now takes its drawable under a different parameter name. The screen needs updating so the app builds and shows the same splash background.

UpdateScreen imports dimenResToDp from com.bralevo.core.model.config. It calls BackgroundImageWithDrawable with id = R.drawable.splash_screen_root_background. The core modules are being reorganised across the project. Other screens now call dimenResToDp as an extension on Context, and arguments are being renamed, for example textConfig to config and onButtonClicked to onClick. So the helper probably lives under com.bralevo.core.model.ui.config now, and the background composable now names its parameter drawableRes. This file only needs to follow those moves: correct the import path and pass the drawable as drawableRes. Positional arguments would also work, but named arguments keep call sites readable and match the rest of the codebase. Keeping a typealias or an old-signature overload would leave two APIs alive.

Any other uses of dimenResToDp in this file still need a look. If there are two-argument calls with context first, they must change to the extension form. The screen's behaviour should not change. A preview or screenshot check should confirm that the splash background and layout still render as before.